Two bugs on the voice result screen. When a recording has no dialogue entries, the averaged total score sent to the server is NaN, because it divides by zero. A missing list crashes the submission outright. Either case should submit a total score of 0.

Separately, leaving the screen saves the video's full duration as the resume point instead of where the user actually stopped. The saved position should be the real current playback position.

When building the VoicePraiseBeanRenJiao for submission, the code loops over tlackBeans. It adds each score into a float totalScore and appends one VoiceaAhievementBean per entry to list. Then it sets the total to totalScore divided by tlackBeans.size(). With an empty list that is 0f/0, which yields NaN rather than throwing. With a null list, size() throws before anything is sent.

I'll guard the loop condition with a null check on tlackBeans. I'll also compute the average from list.size(), falling back to 0 when it is zero. The loop adds exactly one bean per iteration, so list.size() equals the number of scores summed, and it is safe to read even when tlackBeans is null. Checking tlackBeans.size() again would just repeat the null check. I'll update the comment so it says an empty set sends 0 instead of NaN.

In onStop, myVideoPosition is assigned vv_play.getDuration(), which is the clip length, not the playhead. It probably feeds a later seek on resume, so the user would land at the end. getCurrentPosition() is the right call there. The pause that follows stays as it is.

Tests should cover the average for scores such as 90 and 70 giving 80, an empty list giving 0 instead of NaN, and a null list not throwing. A test should also check that stopping mid-playback records the current position rather than the duration.